The group info screen's presenter starts several background operations: loading the group image, declining or accepting an invitation, leaving, deleting, installing and uninstalling a group. None of these operations is stopped when the screen goes away. If a request finishes after the screen is closed, it still calls back into the view, which can crash or leak the screen. Declining or accepting an invitation also fails or misbehaves when the group details have not finished loading yet. All work the screen starts should end with it, and invitations should work straight away.

Right now the presenter keeps a single `disposable` field and overwrites it each time it starts an Rx chain. That covers the group image load, decline, accept, leave, delete and install paths. The Observer-style subscription around line 185 has an empty `onSubscribe`, so its Disposable is dropped at once. The non-owner uninstall branch calls `dashboardManager.uninstallGroup()...subscribe(...)` and throws the result away. Nothing disposes any of these, and the presenter does not override `destroy`. So a callback that arrives late still runs `getView().hideWaitingDialog()`, `closeGroupInfoView()` and similar on a view that may be gone.

I'm keeping every subscription alive until the presenter dies, using a `CompositeDisposable` held in a final field. Each chain gets added to it, and I override `destroy()` to call `super.destroy()` and then `disposables.dispose()`. Disposing the existing `disposable` field in `destroy` is not enough, because that field only ever holds the most recent chain. An earlier leave or image load could still be running. I leave the `disposable` field in place and add its value to the composite right after each assignment, so less code has to change. For the empty `onSubscribe`, I add `d` there. The uninstall call I wrap directly in `disposables.add(...)`.

I call `super.destroy()` before disposing. I still need to check what `BasePresenter.destroy` does, probably detaching the view. After `dispose()`, a `CompositeDisposable` refuses new additions and disposes them right away. That fits a presenter that is finished: anything started late is cancelled rather than leaked. If the project reuses presenter instances after `destroy`, that would be a problem, so it is worth confirming it doesn't.

Separately, the invitation paths read `currentGroup` even when it may not be loaded yet. `onInvitationDeclined` uses `currentGroup.getId()`, and an existing comment says it needs `currentGroup` to be loaded. If a user taps decline before the group fetch returns, that throws a NullPointerException. The presenter already has `groupId`, so I use that instead and simplify the comment. In `onInvitationAccepted`, the flatMap already receives the freshly fetched `group`, yet the activity entry is built from `currentGroup.getOwner()`. I switch it to `group.getOwner()`. That removes the same dependency and records the owner of the group whose invite code was just checked.

Edge cases: the install path adds its disposable only inside the connectivity branch, which is correct because nothing is subscribed in the else branch. Disposing cancels decline, accept, leave and delete calls that are still in flight when the screen closes. Whether a server request has already gone out depends on the manager implementations, which I should glance at. The owner branch of uninstall goes through `gatherMembersAndOwnership`. That method presumably holds one of the other chains that now get tracked, but it is worth checking that nothing there still slips through.

Tests should pin down three things. First, after `destroy()`, a pending image load, leave or uninstall emission does not touch a mocked view. Second, declining with `currentGroup` still null calls `deleteGroupMember` with `groupId` and the user id. Third, accepting records the JOIN activity with the owner of the fetched group, even before `currentGroup` is populated.